The cloud project option types in app.project.rename carry letter names (ProjectOptionA through ProjectOptionD). They say nothing about which menu action each one is. Anyone reading the cloud project action handler has to trace the menu setup to learn which letter means share, delete or download. The options should be renamed so that each name states its action, with no change in behaviour.

Today MultiTypeHandler takes the action chosen in the project option dialog and compares it with ProjectOptionC, ProjectOptionD and ProjectOptionB in turn. The code in each branch shows what the letter means: ProjectOptionC builds a share link from shortUrl and dispatches ShareState, ProjectOptionD launches AddProjectToListLambda, and ProjectOptionB launches DownloadProjectLambda. The name AddProjectToListLambda does not obviously suggest deletion, so the label I give ProjectOptionD needs checking against where that option is built and shown in the menu. I will rename the options to ProjectOptionShare, ProjectOptionDelete and ProjectOptionDownload. That puts the meaning in the type name, which is clearer than adding comments beside each letter. ProjectOptionA seems to serve only as a general type for the option payload in ViewClickListener, so it folds into the existing ProjectOption base.

This is a pure rename, and every reference has to move together: the imports here, the aliased imports in the file that builds the cloud menu (FirstCloudOption, SecondCloudOption, ThirdCloudOption), and the cast in ViewClickListener. Any others still need a project-wide search. The branches must stay in the same order with the same bodies. The comment saying the dialog is dismissed after every action should still hold. A test should check that each menu entry still sends the share, delete and download paths to the right lambda or state.